In the morning check list, a recycled row keeps showing the previous student's name or class when the new record has an empty "studentName" or "className". Rows should show only their own record's data, with those fields blank when the value is missing, so teachers aren't misled.

Right now `CheckMorningTodayCell` binds `mTextViewName` and `mTextViewBanji` only when `mDetail.getString(...)` returns a non-empty string. The existing comment already admits the flaw: an empty name leaves the old text in place. Because the adapter reuses cells, a row bound to a record with no name or class keeps whatever the last record put there. The fix is to give each `if` an `else` branch that sets the text to an empty string. That way every bind writes both views. I considered always calling `setText(name)` without the emptiness check. An explicit empty string is clearer, though, and doesn't depend on how `setText` treats a null return from `getString`. I'll also update the comment so it describes the new behaviour.

The status field and the other bound views probably need the same check. I won't change them blindly. A test should bind a cell with a name and class, rebind it to a record where both are missing, and assert both views are empty.